SOAP calls to kernel and module services reach the implementation without any check of the calling user's rights. A user whose role does not allow an operation can still call it over SOAP, while the same operation through the XML executer is refused. Each web-service operation should be checked against the requesting user's role and permission kits, the same way XML actions are. A refused call should come back to the client as a proper fault, and undescribed calls should be logged rather than blocked.

Today KernelJaxWsHandler passes every call straight to the base handler's invoke with the userId it was given. The base handler never looks at the permission kits, so the SOAP path is the only entry point that does not enforce role rights. User verification already puts the authenticated user into the servlet request as the "user_id" attribute. I can read it from the MessageContext through SERVLET_REQUEST, use it as the effective userId, and ask PermissionChecker before delegating.

I do the check in an invoke override rather than in a SOAP handler chain. At this point I have the resolved implementation class and the Method. I identify the operation by the service interface name from WSClient.getServiceInterface(clazz), not the implementation class, plus m.getName(). I pass midString as the module code, so plugins and modules resolve through the same action descriptions. There is no XML action name, so that argument is null. Contract id is 0, so contract-based narrowing of kits does not apply here. If the request or the attribute is missing, or the attribute is not an Integer, I keep the incoming userId and skip the check. That leaves non-HTTP or internal calls working as before.

A BGIllegalAccessException must not escape as a raw runtime error. I wrap it in InvocationTargetException and pass it through declaredFault(m, …) so the client gets a fault it can map. A test should pin down that a role without the described action gets a fault, and that a permitted user succeeds. It should also check that an undescribed operation goes through and lands in the unregistered-request log. The client side also changes so it can fetch the WSDL with the session's credentials.